When a complex measurement session finishes, the result screen opens on top of the steps screen. Pressing back then returns to steps that are already done. The result screen should take the steps screen's place, so back skips the finished session's steps.

Right now finishComplexSession looks up the last session through complexDao, marks it finished, and sends RouteEvent.Add with ComplexResultFragment.routeParams(sessionId). Add pushes the result fragment onto the stack above whatever is showing, which is the steps screen. So back navigation lands the user in steps for a session that is already closed. The partner flow in OnViewCreatedSessionSaver has the same issue with SendMeasurementsFragment. I want both to swap out the steps screen, so I'm sending RouteEvent.Replace instead of Add and updating the doc comments to say so.

Changing the event is better than popping the steps fragment myself after Add. It keeps the stack handling inside the route handler. I still need to check how the handler processes Replace, because it probably replaces only the top entry. That means the steps screen has to be on top when the event arrives. A test should finish a session and then check two things: the result screen is on top, and back does not return to the steps.